The segment detail dialog, along with the history and payment screens around it, still refers to resources through a hand-kept holder class with inconsistently named groups (`Ids`, `StringRes2`, `Colors`, `Layouts`). It also still uses the old trip-state type for records and segments. The rest of the app now uses the standard generated resource class and the renamed driver-state type, so this screen is out of step and should be brought in line. What it shows must not change: segment rows, headers, background colours, totals and wait or quota values.

Today `SegmentDetailFragment` holds a `Trip.TripRecord` session and works with `Trip.TripSegment` objects from `findSegment(0..3)` and `getLastSegment()`. Every view id, string, colour and layout comes from `AppResources`, through nested groups named `Ids`, `StringRes2`, `Colors` and `Layouts`. The neighbouring dialogs use a different spelling of the same holder (`AppResources.id`, `AppResources.layout`, `AppResources.drawable`). That inconsistency is reason enough to drop the holder and use the generated `R` class, with `R.id`, `R.string`, `R.color` and `R.layout`, as every Android module already does.

The trip state is being renamed as well. `Trip` becomes `DriverState`, and its nested `TripRecord` and `TripSegment` keep their names. In this file that touches the `session` field, the local segment variables in each build method, the `bindTotals` parameter and the `newInstance` factory, which now takes a `DriverState` and still calls `getSegmentRecord()` on it. I am only changing references. The nested classes have to keep `findSegment`, `getLastSegment`, `isInvalidQueue`, `invalidQueue`, `getEndDistance`, `startDistance`, `getEndPoint`, `startPoint`, `queueOutTime`, `queueTimePoint` and the wait-point accessors, or this file will not compile. I still need to check that the renamed class really exposes all of them.

I thought about leaving `AppResources` in place as a thin alias over `R`. It would shrink the edit, but it keeps two names for every resource and leaves the casing split between files as it is. Replacing the references one for one is mechanical, and the compiler catches every miss. I am doing the same for `Trip` rather than adding a type alias, since Java has none and a subclass shim would be misleading.

The logic stays exactly as it is. `initContent` still prefers segment 2 and falls back to the last segment. `quotaMode` still comes from `isInvalidQueue()`. The title text still switches on `lastSegment.invalidQueue`. The clock header still depends on `VehicleType.TAXI`. The totals block is still hidden when there is no segment, the wait time still clamps negatives to 0 and divides by 60, and distances still divide by `METERS_PER_KM`. I am not touching the edge cases either. When segment 2 is absent the back segment returns null, and `session` is only set in `newInstance`, so a fragment recreated without it would still fail. That is out of scope here.

The same rename has to land everywhere the old names appear. That includes `HistoryDetailDialogV2`, which parses segments through `DriverState.TripRecord`, `HistoryDetailDialog` and `PaymentFragmentInTaxi`, plus the imports in each. Any layout or resource name still spelled with the old typo, such as `segment_detail_distace`, has to match the XML exactly, so I keep those ids unchanged. Whatever creates this dialog with a `Trip` instance must now pass the driver-state object.

For tests, a build with no remaining references to `AppResources` or `Trip` is the first check. Beyond that, I want a fragment test that builds a record with segments 0 and 1 only. It should confirm that the clock and long rows appear with the expected headers and colours, and that the totals show km and minutes correctly. A second case with segment 2 present should get the back row and the off row. A third case with an invalid-queue segment should confirm that the quota title and `queueOutTime`-based wait values are used.